The loop in HistoryActivity that reads each document from the query result walks a raw Iterator and casts every element to the document type by hand. It is noisy and unchecked. I want a plainer loop with the same behaviour, so the transaction-building code is easier to follow.

Right now the completion handler gets an Iterator from task.getResult(), loops with hasNext(), and casts each next() to x before logging it and reading its map through f(). The raw Iterator is the only reason for the manual cast and the unchecked element type. It is also the only use of the java.util.Iterator import. An enhanced for loop over task.getResult() with x as the loop variable gives the same order and visits every element. It drops both the cast and the import. The body stays the same: the Log.d call, document.f(), and the building of transactionArrayList.

This only compiles if the result's iterable element type can be assigned to x without a cast. If getResult() returns a raw Iterable, the loop variable would have to be Object. I still need to check the declared return type. I am not changing how documents are processed or ordered, so a test should confirm that the history list still gets one Transaction per returned document, in the same order as before.